The answer-feedback snackbars in the option view holder do not compile. The code chains calls on the Snackbar, but the top-positioning and margin helpers return nothing, and the chain ends in an unclear `h()` call. The helpers should support fluent chaining so the tip snackbar can be built and shown in one expression, which lets the build succeed.

Today `moveToTop` and `setSnackbarMargins` are extension functions on Snackbar that return Unit. `moveToTop` changes the view's layout params only when they are `FrameLayout.LayoutParams`, setting gravity to top. `setSnackbarMargins` adjusts margins only when the params are `ViewGroup.MarginLayoutParams` and then assigns them back. In `UneditedOptionViewHolder` the call site is `Snackbar.make(...).moveToTop().setSnackbarMargins()`, so the second call lands on Unit and the expression fails. I could split the call site into a local variable and separate statements. But both helpers already read as builder-style steps, so I'll make each one return `this` as a Snackbar. The chain then works, and the conditional branches inside stay unchanged.

The caller also needs its trailing `h()` replaced with `show()`. In the same file, `RoundedCornersTransformation` needs a Float radius, so `SizeUtils.dp2px(4f)` gets `.toFloat()`. Other callers that ignore the return value keep working. A test should check that both helpers return the same instance. It should also check that gravity and margins still apply only for the matching param types.